Prefixing identifiers only works for one-word prefixes. If the prefix has several words, such as "myApp", a name that already starts with it is still treated as unprefixed and gets the prefix a second time. Names already carrying a multi-word prefix should come back unchanged.

Right now isPrefixated compares only words[0] of the split identifier with the entire prefix string, ignoring case. That works for a single-word prefix like "My". For a prefix such as "myApp", words[0] is "my", which never equals "myapp". So an identifier that already starts with those words fails the check and gets the prefix prepended again.

I want to split the prefix with the same split helper used on the identifier. Then I compare each prefix word with the word at the same position in the identifier, case-insensitively. If the prefix has more words than the identifier, the result is false, which also keeps the indexing in bounds. Single-word prefixes behave as before. I'll update the comment above the call to describe the new check.

Tests should cover:
- a multi-word prefix already present (unchanged)
- a multi-word prefix partly matching (prefixed)
- an identifier shorter than the prefix
- the existing "myName"/"My" and "fieldName"/"app" cases